The row limit passed to the process instance search (RetrieveProcInstLstBaseSearch) is probably not reaching the back end. A decimal value set on a freshly initialised record reads back as null, so the limit is likely lost. Values set on such a record should read back as set. The monitoring test should also prove that the limit actually caps the number of returned instances, which it does not check today.

In JcoBaseTypeData, getElementValueAsBigDecimal returns null whenever the record is initial, the element has no default value and jcoRecord reports the field uninitialised. A value written through setElementValue lives only in the decimalTypes cache, and the record itself holds null. So a value set on a new record is reported as absent, and that is probably how the search's int limit gets dropped. The fix is to take the early-null exit only when decimalTypes[idx] is null, so a cached value wins. I could write the value through to the record instead, but the cache already serves as the source of truth for reads. The existing caveat stays: the cached result hides later direct writes to the record, and the code still assumes hasDecimals() has allocated decimalTypes.

The current test asks for instances between the 11th and the 12th with a limit of 10 and expects two. That never exercises the limit. I'll widen the window to the 31st, pass a limit of 1 and expect exactly one instance, letting the back end apply the cap. The checks on the first instance stay: ID 000000001002, party Shop, state STARTED, waiting for messages. The assertion on the second instance's component has to go.